The `SimpleDiskLruCache` method that callers use when they finish with the cache is named `close2()`. The name doesn't say how it differs from `close()`, which confuses readers and invites misuse. Give it a name that says it is a harmless, no-fail release, and update every caller, including `AddressAreaPresenter`.

`SimpleDiskLruCache` has both `close()` and `close2()`. The doc comment on `close2()` says nothing stays open between calls, so there is nothing to release, and its body is empty. Callers across the app use it after a one-off write or read, or in `onDestroy`/`onDetach`. In `AddressAreaPresenter` it runs after caching the province JSON on success and after `loadCachedAreas` in the error fallback. The "2" suffix carries no meaning. A reader can't tell which close to call or whether it can throw. I'm renaming it to `closeQuietly()`, which states the contract: a release that never fails. I'm keeping `close()` as is and not merging the two, because what `close()` does, and who relies on it, still needs a look.

Behavior stays the same, since the body stays empty. The work is mechanical: every call site in Java and Kotlin has to switch over, including the nullable `?.` calls. Otherwise the build breaks. A quick search for any remaining `close2` references will confirm the rename is complete. No new test is needed beyond the project compiling.